The get_HistoryRecords overloads on ICCUCMObject have misleading parameter names: what, since, event, descend, oldestFirst, readEventsOnly, readAttrsOnly. They don't describe the history-records filter arguments the COM property takes: branch type, a since date, a user, minor, exclude-checkout-events, recursive and directory-recursive. Other wrapper classes (VOB objects, label types, attribute types) each use their own, equally wrong, invented names for the same property. Callers reading signatures or IDE hints pick the wrong values. The names should be accurate and consistent across every class exposing HistoryRecords. Behaviour must not change.

Right now ICCUCMObject exposes seven overloads of get_HistoryRecords. The longest takes an ICCBranchType, a Date, a String and four booleans. Each shorter one drops trailing arguments. Every overload builds a seven-element Jvariant array and fills the omitted trailing slots with new Jvariant(10), which an inline comment notes is VT_ERROR standing in for an omitted optional argument. It then calls invoke_method with dispatch id 5 as a DISPATCH_PROPERTYGET and wraps the integer result in ICCHistoryRecords. The slot order and variant types are VT_DISPATCH, VT_DATE, VT_BSTR, then VT_BOOL. That is what actually reaches the COM side.

The problem is purely in the Java parameter names. "what", "event", "descend", "oldestFirst", "readEventsOnly" and "readAttrsOnly" suggest an event-type string and ordering or attribute flags. The positional arguments of the HistoryRecords property are branch type, since date, user, minor, exclude-checkout-events, recursive and directory-recursive. A caller who trusts the current names might pass an event name where a user name is expected, or set the fourth argument believing it controls sort order. Because the COM call is positional, the names are the only documentation at the call site.

I'll rename the parameters in place to branchType, since, user, minor, excludeCheckOutEvents, recursive and directoryRecursive, matching slot for slot. I considered adding new, better-named methods and deprecating the old ones. Java overload resolution ignores parameter names, though, so the new signatures would clash with the existing ones. Renaming is also source compatible: callers pass positionally and nothing changes for them. The array construction, the VT_ERROR filler, the dispatch id 5 and the return wrapping all stay as they are. Only the parameter identifiers in each signature and inside each Jvariant constructor change.

The same property is wrapped on several other classes, each with its own invented names. ICCVOBObject is a near copy of this file. ICCLabelType uses endTime, branchSubname and the like, and ICCAttributeType uses btType, asOfTime, createEvent and so on. Those need the identical renaming so the API reads the same everywhere. In ICCLabelType the rewrite of the overload bodies is larger than a pure rename, so the lower-arity overloads there need a check afterwards. Any other classes exposing HistoryRecords should probably get the same treatment, and I'll search the project for get_HistoryRecords to find them. Any Javadoc or comments mentioning the old names also need updating.

For edge cases, arity matters. The one-argument overload passes only branchType and fills six slots with the filler. The two-argument overload passes branchType and since and fills the remaining five. The rename must not shift which slot carries which value. I also need to keep VT_BSTR for user and VT_DATE for since, since a careless edit could swap the type tags. A null user string or null date behaves exactly as before, because the conversion code is untouched.

A test should pin down, for each arity, the exact Jvariant array handed to invoke_method. That means the value and type in every position, VT_ERROR fillers in the trailing slots, dispatch id 5 and DISPATCH_PROPERTYGET. It should run against a recording stub of Dispatch, and it should assert identical arrays for ICCUCMObject, ICCVOBObject, ICCLabelType and ICCAttributeType given the same inputs. That confirms the renaming is behaviour-neutral and consistent.